The celpick candidate row wants to read the card binding's name, date, liked and following values as properties, and to turn a profile's blocked state on and off. Today the shared card binding only offers setters, so the row cannot read those values back or show the blur and unblock text for blocked profiles.

The abstract card binding declares setters like setDate, but nothing to read those values back. Kotlin property access on the binding needs a getter next to each setter, so the candidate row's property-style use doesn't compile. There is also no blocked flag at all, even though the row's views include a blurred avatar copy and an unblock text that belong to that state. I'll declare the getters getName, getDate, getLiked and getFollowing, plus isBlocked and setBlocked, as abstract members on the base class. Each subclass then returns whatever field it already holds. Liked and following stay boxed Boolean to match the existing setters, while blocked is a plain boolean.

Every concrete binding has to implement these. In VideoDetailBinding, getName returns its subtitle field. setBlocked stores the value in mVisible, sets dirty bit 2 and requests a rebind. isBlocked safe-unboxes mVisible, so a null value reads as false. Any other subclasses probably need the same treatment, and I should check them. A test should confirm that setBlocked(true) shows the blur and the unblock text after a rebind, and that each getter returns the value its setter last set.